The layout code uses a class named `wp` for the spacing-and-alignment arrangement in our columns, rows and flow layouts. The name says nothing about what the class is, so every call site, such as `new wp(14.0F, true, new c((byte) 7))`, has to be decoded before a reader can tell it means "space children by this amount with this alignment." Please give the class a descriptive name and use it everywhere the class is referenced. Layout spacing, alignment and rendering must stay exactly as they are. Only readability should improve.

Today every column, row and flow layout that needs fixed gaps builds a `wp` from three inputs: a float gap such as 8, 10, 12 or 14, a boolean that is always `true` at these sites, and an alignment object, either `c` or `ColorTint`, built with byte 7. In `TransactionDetailsContent` one goes into `hg0.a` together with `b9.x` to make the column measure policy. Four others go into `cc1.d`, two each for the date and account picker blocks, probably as the horizontal and vertical arrangements of a flow-style layout. Other screens use the same pattern with `cy3.a` for rows and keep instances in locals or in the `of5.c_2` field. The class works correctly. Its name is the only problem: it hides what it does at every use.

I am renaming the class to `SpacedAligned`, which describes what an instance holds: a spacing paired with an alignment. I considered adding a factory helper or named constants such as "spaced by 8" to tidy the call sites. That would mean choosing new abstractions and could change allocation or equality behaviour that composition relies on. A plain rename leaves every constructor argument and every `hg0.a`, `cy3.a` and `cc1.d` call untouched, so layout behaviour cannot drift. I am also not guessing in the name at what the boolean means, because I have not confirmed it.

The rename has to reach every reference, or the build breaks. That covers constructor calls, declared types of locals such as `spacing`, `shape` and `vertical`, the type of `of5.c_2`, the class declaration itself, and any other files that use it. There is no runtime logic to test. What matters is that the project compiles, and that the spacing and alignment on these screens (transaction details, tag panels, subscription rows, balance summary) render the same as before, ideally checked with existing screenshot or layout tests if we have them.